The gift view delegate in the live room no longer builds against the current combo animator and the show-state event. It still calls methods on both that they no longer offer. The delegate should compile again and keep its behaviour. The combo button should still get its touch handling once a send result arrives. The combo count should appear after a send with no named receiver. The tick loop should stop when the combo panel is hidden. The panel should be torn down on release, and the show state should still drive the bottom offset and the gift panel.

Today the delegate reads the show flag of ShowEvent through isShow() and talks to comboAnimator through setTouchListener, startCombo, isShowing, isHidden and clear. Those entry points are gone. ShowEvent now exposes its flag as getShow(), which probably means it has become a Kotlin class with a show property. The animator now offers initView, showCombo, isPanelHidden and hide. The cause is a rename in those collaborators, so the fix is to move each call site onto its counterpart. Adding shims back into the animator would only keep two vocabularies alive.

The only call that needs care is the tick check. It currently returns when !comboAnimator.isShowing(), and I am replacing that with comboAnimator.isPanelHidden(). The two are equal only if "not showing" and "hidden" mean the same thing. If the animator has a transitional state, such as fading out, the tick could keep running a little longer or stop a little sooner than before. I still need to confirm how isPanelHidden is derived. Using the same call in isComboPanelHidden at least keeps the tick and that public query consistent. The touch wiring still happens at the same place, in sendGiftResult after a result arrives, now through initView. I should check that initView is safe to call on every result, because it runs on each send. On release, clear becomes hide. I need to make sure hide also drops pending animations and the touch listener, so nothing outlives the delegate.

Other call sites of the old animator and ShowEvent names probably exist elsewhere and have to move in the same sweep. A test should pin down four things. The ShowEvent flag should reach both setBottomOffset and setShown unchanged. The tick should return early when the panel is hidden. The combo should start with expectedGiftNum only when the receiver name is empty. Release should leave isComboPanelHidden reporting true.